ShareLinkListener still uses the old API client package and the old accessor names for the session's string set and the stored user JSON. These no longer match the rest of the app, which now uses the network package and the renamed accessors. It needs to compile and behave as before: the share text is prefix, the user name, and suffix, each separated by a space.

Today ShareLinkListener imports ApiClient from app.api. It builds the share text from shareTextPrefix() and shareTextSuffix() on the session's string set, and reads the user name from activity.session.getUserJson(). Neighbouring classes such as SignatureCheckClickListener and UploadTaskRunnable are moving to app.network.ApiClient and to getUserProfile() on the session object, so this class has to follow. Otherwise it refers to names the rest of the code no longer uses. The matching string accessors on the string set are probably getShareUsernameMessageOne() and getShareUsernameMessageTwo(). I still need to confirm those exist and hold the same prefix and suffix texts.

I want only a rename, with no change in behaviour. That means keeping the null check that falls back to an empty name, which leaves two spaces between prefix and suffix. It also means keeping the JSONException handling and the "Banji-app" chooser title. It is tempting to trim the double space, but that would change what users share, so I leave it alone. A test should pin down three things. First, the EXTRA_TEXT equals prefix, space, username, space, suffix. Second, it contains the double space when there is no profile. Third, the chooser still opens after the snackbar is dismissed.